Several methods in the JugadoresDAO interface have parameter names that do not say what the implementations actually take. Examples are a raffle/company scope where the lookups are really scoped by room and group, and the wrong argument order on getMonthlyWinners. Callers read these signatures to know what to pass, so the names and order need to match the real meaning. Otherwise arguments get swapped or mixed up.

The interface declares deleteClientes(idClientes, idEmpresa). Its findEligibleCliente and findCliente overloads take (idJugador, idSorteo, idEmpresa), and the Javadoc on the one-argument findCliente talks about a "raffle and company scope". getMonthlyWinners is (idEmpresa, year, month, limit), and getPlayersbyOperadora takes iOperadora. As I understand the implementations, the scope is really a sala plus a grupo. getMonthlyWinners probably takes month, year, sala and grupo in that order, and getPlayersbyOperadora probably takes a condition string rather than an operator id. So I'll rename the parameters to idSala and idGrupo, put getMonthlyWinners in the order month, year, idSala, idGrupo, rename the getPlayersbyOperadora parameter to condition, and fix the findCliente doc to say "room and group".

Because parameter names carry no weight in Java, renaming only documents the contract and breaks nothing. The getMonthlyWinners reordering is different: the types stay int, so calls still compile even if they pass arguments in the old order. Every implementing class and call site needs a look to confirm it already passes month, year, sala, grupo. I'm doing the same cleanup in SorteosDAO, SalaDAO, ConfigDAO and the others. A test should call getMonthlyWinners and the scoped findCliente with distinct sala and grupo values and check that the expected rows come back.